The screen for asking a new question leaks resources. Each time a recorded voice clip is played again, a new media player is created and the old one is never freed. Photo files written after capture or selection are never closed. The player is also left alive when the screen is destroyed. Over repeated use this can exhaust audio decoders or file handles and produce half-written images. Playback and saved photos should release what they hold.

In `togglePlayback`, when not playing, the code assigns `mediaPlayer = new MediaPlayer()` every time and overwrites any previous instance without releasing it. Both image-saving paths pass a `FileOutputStream` to `processedBitmap.compress` and never close it. The first path creates the stream inline, so nothing can close it. `onDestroy` deletes temp files on one branch but never touches `mediaPlayer`. Native player instances and open descriptors therefore pile up for the life of the process.

For playback I release any existing `mediaPlayer` before creating a new one. That is simpler than reusing it via reset, and it works whatever state the old player was left in. In `onDestroy` I release it and set the field to null, so a late callback does not touch a dead player. For the images I hold the stream in a local and close it in a finally block, so it closes even if `compress` throws. In the second path I also move `setImagePath` to after the write. The path is then recorded only once the file is written and closed. If writing fails, the activity does not point at a partial file. The first path already sets the path after the write.

Edge cases: `mediaPlayer` may be null on first play or if the user never played anything. The null checks cover both. Tests should check that repeated play calls release the previous player, that `mediaPlayer` is null after destroy, and that the image files are complete and readable as JPEG once saved.